The Compose code does not name things consistently. The glass haze CompositionLocal is called `Glass.localHaze`, and other top-level values follow no clear pattern either. This makes the API surface harder to read and to scan for "provided" locals. The glass haze local and related declarations should follow the usual Kotlin/Compose naming for CompositionLocals and constants, with behaviour left unchanged.

Right now `glassPanel` and `barGlass` read the haze state through `Glass.localHaze.current`. `glassPanel` blurs only when blur is requested, a haze is provided, and `Glass.canBlur` holds. Otherwise it skips the blur effect. In non-glass mode it just fills with `Palette.panel`. The lowercase `localHaze` reads like an ordinary property, not a CompositionLocal. The convention is a `Local` prefix in PascalCase, as `LocalWide` and `LocalBottomInset` already do. So I am renaming it to `Glass.LocalHaze`. I am not wrapping it in an accessor, because the app root needs it as a provider key (`LocalHaze provides ...`). In this file I only change the two read sites and the comment that names the local, and leave the blur conditions alone.

The rename has to reach every user. The app root provides it, and its header doc mentions it. The same pass also tidies nearby names there: `topNavHeight` becomes `TopNavHeight`, and `isWide` becomes a `@Composable` function, so its call sites need parentheses. I still need to check the declaration inside `Glass` and any other readers. This is behaviour-neutral, so a successful compile and the existing UI tests are enough. One check worth keeping is that player screens still get a null haze and fall back to the non-blur path.